In FirebaseTracker, the notification-preferences and display-preferences tracking methods take parameters named str, str2, str3 and str4. A reader cannot tell which argument feeds which analytics field, such as the category, the toggle, the page location, the page type, or the previous and new theme. Give these parameters descriptive names so the code is easier to read and review. Tracking behaviour must stay exactly as it is.

Today trackNotificationPreferences takes four strings, str through str4. They map to preference_category, preference_toggle, page_location (run through UrlSanitizer.sanitize, with "No Value" used when the result is empty) and page_type. trackDisplayPreferences takes str and str2, which map to previous_theme and new_theme. The only way to learn that mapping is to read the bundle keys, so I'm naming each parameter after its field: category, toggle, pageLocation, pageType, previousTheme, newTheme. This is purely a rename of parameters. Java has no named arguments, so callers still pass arguments by position and the interface signatures don't change. The parameter names in the interface declaration could be updated to match, but that is optional, and it still needs a look.

I'm deliberately leaving the logic alone. That includes the odd leftovers: the unused bundle.toString(), the LogTree.e call with an empty array, and the local name strNormalize. The existing comment says only page_location gets the fallback, while category, toggle and page type pass through even when null. That stays true, and it reads more clearly with the new names. A test should confirm the same event names and bundle contents as before. That covers the "No Value" substitution when sanitizing returns an empty string and null values passing straight through for the other fields.